ContourParameter stores its payload in fields named arg0 and arg1. These names say nothing about what they hold, so every consumer has to remember which one carries the int and which the string. The fields should have names that say they hold the integer payload and the text payload, so that call sites read clearly and are harder to get wrong.

ContourParameter has two constructors keyed by payload type. One sets the int field and the other sets the String field, and whichever is unused stays 0 or null. Consumers switch on dataType and then read arg0 or arg1. Kind 0 holds an area ordinal in the int, kind 1 holds template text in the string, and kind 2 holds a color value in the int. The opaque names are the whole problem: a call like APLMakeupContourAreaType.values()[event.arg0 - 1] or findTemplatePosition(..., event.arg1) gives no hint that it is reading the correct slot. I'll rename them intValue and textValue, along with the constructor parameters, the class doc comment and toString. I'm not introducing typed subclasses or per-kind accessors, because both constructors and the dataType convention already hold up.

The fields are public, so every reader has to be updated in the same change. MakeupEditorController and ContourFragment's event handler both read them, and a project-wide search should confirm there are no others. The compiler will catch any that are missed. The only behavioral change is the toString output text. A test could build both constructor variants and check that the intended field is set while the other stays 0 or null.